The app's central data object has no movies (on-demand) part. It keeps no VOD catalogue, and it has none of the signed-in user's entitlements, methods of payment, watch list or resume points. It also keeps no Samsung account id. Screens that browse or rent movies have nowhere to read this from.

The movies data should load along with the rest of the main data. A caller should be told once the catalogue, entitlements and payment methods have all answered. When a different user signs in, the previous user's movie data must not carry over.

Today the data object ends with the user accessor, getUser. It already has a request helper that takes a URL, a sign type and a listener, plus makeServerUrl and a notifyListeners mechanism. Nothing in it knows about on-demand content. The catalogue, entitlements and payment methods all come from signed-login endpoints, so the existing request path fits them. Listeners already hear updates by name, so I add "onVODFoldersUpdated" and "onEntitlementsUpdated" in the same style. The Folder and Entitlements types live in the data folder package and need importing. PaymentType, WatchList and Resumes are probably reachable without imports, but that still needs a look.

I add one loader, loadVODData, that the main-data load can call. It first replaces the per-user state with empty objects: entitlements from an empty JSONObject, a fresh payment list, no chosen payment type, and a new WatchList and Resumes, each told to reload. The catalogue root is a single Folder that is loaded in place when its response arrives. Because it is not per-user, it is not rebuilt.

The caller needs one completion signal. The three requests run independently, so I count them down from 3 with a shared counter. Each listener decrements it whether or not its response parsed, so done still runs once even if an endpoint fails. The watch list and resumes do not gate done; the catalogue, entitlements and payment methods do. The counter is a plain int array with no locking. That is fine as long as the listeners are called on one thread, which probably holds but still needs a look. I also guard against a null done.

Several edge cases follow from this. A null object response leaves the empty entitlements and the empty catalogue untouched, and no notification fires. In the payment_methods array, entries that are not objects are skipped. The first method becomes the default, and an empty list leaves getPaymentType null. getHasMOP and getHasMultipleMOP are derived from the list size, and hasOndemand from the root's folder count. getVODFolderRoot therefore never returns null. For the Samsung hand-over, I keep m_SamsungId with a getter and clearSamsungIds to forget it. Nothing here assigns it yet, so the place that receives the Samsung account must set it. CheckCheckListener sets status 16 when getPlayer() is non-null and 17 otherwise. The name is unclear, but callers probably expect it as is, so I keep it.

Other code also has to change. The routine that loads the main data after login needs to call loadVODData and hand it its completion runnable. I should also check that the listener interface dispatched by notifyListeners tolerates the two new event names, and that whoever receives the Samsung account fills in m_SamsungId.

A test should pin down several behaviours. done runs exactly once after all three responses, including when some return no object. A second call after a user switch clears the previous payment types, the chosen type and the entitlements before the new responses arrive. With payment methods returned, the first becomes the default. With none returned, getHasMOP is false and getPaymentType is null. hasOndemand stays false until the catalogue loads. CheckCheckListener yields 16 or 17 depending on whether a player exists.